When an upload (api 15 or 11) fails with status 407, the failure is swallowed. The app only clears the local "has no new data" flag and the user is never told. A 407 should reach the view the same way a 406 already does, so the user learns that the upload failed and why.

Right now, in AccountPresenterImpl.onFailure, upload calls 15 and 11 take a special path for every status except 406. That path sets "local_has_not_new_data" to false in PrefsUtils and returns, and it never calls super.onFailure. So a 407 on these uploads behaves like an ordinary transient error. It is probably a status the base presenter handles in its own way, maybe the forced log-out the sync tests mention, and that handling never runs. The smallest fix is to exclude 407 from that branch next to 406, so both go to super.onFailure. I'm keeping the existing guard and not changing BasePresenterImpl's routing, so every other status and every other api code behaves as before. I'll also update the comment to name both exceptions.

For 407 on uploads, the flag reset is now skipped. I think that is acceptable, the same as for 406, but it is worth checking. A test should pin three cases. Api 15 or 11 with 407 reaches the base failure handling. With 406 it still does. Any other status still only resets the pref and leaves the view untouched.